In the tab item view's constructor, the layout parameters for the vertical content layout sit in a local variable named `lLayoutParams`. The name is cryptic and easy to misread as "1LayoutParams". A maintainer wants it renamed to something that clearly says which view it configures, so the constructor reads more easily. Behaviour must stay exactly the same.

Right now the constructor builds `contentLayout` and gives it a `LinearLayout.LayoutParams` stored in `lLayoutParams`. Those params start as FILL_PARENT by WRAP_CONTENT, with centered-horizontal gravity and a weight of 1.0. When `totalItems > 0` the width becomes a fixed 60dp, and then the params go onto `contentLayout`. The prefix "l" says nothing, and in many fonts it looks like a digit. I'll rename the variable to `contentLayoutParams` to match the view it belongs to. I'll leave the existing comment about the 60dp width and the weight alone.

This is a rename and nothing else. I won't touch the values, the condition, or the order of the calls. The variable is local to the constructor, so no other code is affected. I do need to update every use of it consistently: the gravity, weight and width assignments, and the `setLayoutParams` call. No new test is needed. It is enough that the code compiles and the tab items lay out as before, both with and without a fixed item count.